FreeContentAdapter still reads its remote-config values ("items_free", "items_free_by_ad", "social_free_items") straight from the FirebaseRemoteConfig SDK class. Other screens, such as the logo and frame repositories, are moving off direct Firebase SDK calls onto the project's own remote-config accessor. This adapter should do the same so the codebase reads config one way. The free-item counts and the free-range check must behave exactly as before.

Today the constructor reads the "FollowInstagram" preference and calls getFreeItemCount(). When the user has not followed, it also reads "social_free_items" and discards the value. getFreeItemCount() returns "items_free" as a long. isInFreeRange(position) treats a position as inside the ad-unlocked range when it is at least the free count and strictly below the free count plus "items_free_by_ad". All three reads use FirebaseRemoteConfig.getInstance().getValue(key).asLong(). That is the only reason the file imports the SDK.

I'll route each read through vb.f_2: g0 applied to the instance from n0() and the key, then b() for the numeric value. In LogoViewModel the same lookup ends in d() for the string form, so b() is probably the long accessor, but I need to confirm that. I'll use the fully qualified vb.f_2 instead of an import because other f_2 classes exist (vd.f_2, se.f_2), and a bare name would be easy to misread. The keys stay exactly the same. The thing I still need to check is what the accessor returns for a key that is missing or not numeric. It should match asLong()'s default so the free range does not shift. A test should stub the three values and pin isInFreeRange at both edges: a position equal to the free count is in range, and a position equal to the free count plus the by-ad count is out of range.